In the change-email sheet, a user can open the "change e-mail" panel, type a new address, and then close or cancel the panel. The typed address is still sent when they later press the sheet's main Save, so their e-mail changes even though they backed out. Also, if the new-address field is empty, an empty string is sent in place of the current address. Cancelling or closing the panel should discard the typed address. Saving afterwards should keep the existing e-mail.

Right now the panel's close icon and its cancel button only set `layoutChangeEmail.root` to GONE. The two inputs, `editTextNewEmail` and `editTextRepeatNewEmail`, keep whatever was typed. When the outer save builds its data map, it sets `data["email"]` from the new-email field's value and falls back to `editTextEmail` only when that value is null. So a cancelled entry is still sent. Worse, an empty string is not null, so "" can be sent and replace the real address.

I'll fix this in two places. First, both the close and cancel handlers will hide the panel and also call `initView()` on both new-email inputs, which should reset them. I'm assuming `initView()` clears the value; that still needs a check in the input view class. Second, I'll make the save fall back on empty as well as null, using `takeIf { it != "" }` before the elvis. That covers a field that `initView()` resets to "" instead of null, and a user who opens the panel and leaves it blank. I could have kept the fields and tracked the panel's visibility at save time instead. But resetting the inputs keeps the save logic independent of UI state, and a reopened panel starts clean. The existing comments need updating to match. The newsletter flags are still written after "email", so nothing about their ordering changes.

The test should sign in and open the sheet, then wait for the fields to load. Next it opens the panel, types a new address, and presses the panel's cancel. It then changes something else, such as the SMS newsletter switch, so the save does real work. After saving, it asserts that My Account still shows the old address.